The group test suite never checks that an owner can edit group info. After creating a group and logging back in, we want to rename it and set custom info, commit, and confirm both that the server gets the new name and that the local copy reflects the custom info.

In the existing test, alice logs back in and waits for the members event listing her in the group. The test then deletes the group and checks that her group list is empty. Nothing between those steps touches the editing path: getting the group info, setting fields, and committing. So a regression there would go unnoticed. The natural place to cover it is right after the re-login, while the group still exists and alice owns it, and before the delete.

I fetch the info through IMSDKGroup.getGroupInfo and set a group name and custom info. I call commitGroupInfo with the shared listener and expect "ok" from result(). Then I check two sides. First, the fake server's received log should contain the name sent under the "teamname" key, which pins the wire field name. Second, a fresh getGroupInfo lookup should return the custom info. That second check shows the cache is updated, not just the object I edited. The delete assertions that follow still apply unchanged.